SecurityScanActivity imports Gson and TypeToken under alias names (JsonStorage, GenericType). This hides which library types the code uses and makes it harder to read and search. Use the real class names directly, the same way the related scan and result screens now do.

Right now SecurityScanActivity imports com.google.gson.Gson as JsonStorage and com.google.gson.reflect.TypeToken as GenericType. It uses those aliases in only two places: the internal gson property, and the anonymous TypeToken subclass in compareWithCache that gives fromJson a List<String> type. The aliases add no meaning. They just make a reader look up the import to learn that this is plain Gson. The neighbouring classes, ScanResultActivity, DangerScanAnimListener and ResultActivity, are dropping their own aliases at the same time, so keeping them here would be inconsistent.

I could keep the aliases and add comments. I could also wrap Gson in a project-owned type. Neither is worth it when plain imports say everything. Behaviour stays the same. The gson property keeps its name and internal visibility, so callers outside the class probably still compile. That includes DangerScanAnimListener, which gets its Gson through SecurityScanActivity.getGson(owner). The fallback in compareWithCache, which creates and runs a scan task when the cached list is null, does not change. Compiling is the main check. A test could confirm that a stored JSON string array still parses to the same List<String>.